The location step in the onboarding queue misbehaves. When the user has not agreed to consent, the step ends but then continues into the location flow anyway. A failed location fix is treated as a success. The step should end cleanly in both cases and not process a bad location.

In the ready path of LocalQueueImpl, the code sets locationCity and, when ChipsProviderFactory.getAppSet().consentAgreement() is false, calls callBack.endHandle(position). It then falls through into the permission and location logic. That can end the step twice, or start location work the user never agreed to. An early return right after endHandle fixes this. In the location listener, the callback stops the location listener, then logs "定位成功回调" and builds a CityBean from aMapLocation without checking getErrorCode(). A failed fix therefore flows into getSiteLocation as if it were valid. I'll bail out when the error code is not 0: set bindCityName to 1, which is probably the state the UI uses to show a fallback, end the step and return.

Separately, the SQL-cache fallback in the error path calls setLocationCity(locationCityEntity). I'll write locationCity.setValue directly there, to match how entity is set in the ready path. I should check what setLocationCity does beyond that, since bypassing it could drop side effects. A test should check three things. With consent refused, endHandle runs once and no location request starts. A location result with a nonzero error code sets bindCityName to 1, ends the step, and never reaches getSiteLocation. A zero code still takes the normal path.